In the mock rotation screen, the X-axis and Y-axis tab fragments both take the parent's mock listener through a field named just `listener`. The generic name hides each field's role, making the wiring easy to misread and mix up. The fields should be renamed to names that describe their purpose. Behavior should not change.

In `MockRotationFragment`, while the tab adapter is being built, a `SkewXFragment` and a `MockYAxisFragment` are created. Each gets the fragment's `MockListener` through a public field named `listener`, which is the same name the parent uses for its own field. Reading `skewXFragment.listener = listener` next to `this.listener` makes it hard to tell which object owns what. I'm renaming the child fields to say what they are. In `SkewXFragment` it becomes `skewListener`, since that fragment reports skew changes through it. In `MockYAxisFragment` it becomes `host`, since that fragment treats the object as its hosting callback. The parent keeps its own `listener` field and its local variable as they are.

The declarations and every internal use in `SkewXFragment` and `MockYAxisFragment` have to be renamed at the same time. I should also search for any other place that sets or reads those fields, probably only here, because a missed reference fails to compile. Behavior is unchanged, so a test only needs to confirm that both tabs still forward their callbacks to the parent's listener.